The blood oxygen chart has no test covering what it plots when a day has more than one reading. One point per day should show that day's average value, not a single reading. A test should pin this down so it cannot silently regress.

The screen tests already cover the blood oxygen screen with a screenshot, but nothing asserts how the chart folds several readings of one day into one point. I'm adding a test next to that one, using the existing helpers (save, today, await). It stores two BOBean readings for the same MAC on today's date, at 07:00 with 99 and at 21:00 with 93. Then it starts BOActivity through Robolectric and waits until boAdapter reports two items. Once that is true, both readings are loaded, so the chart assertion isn't racing the data.

I pick 99 and 93 because their average, 96, is neither reading. The test then fails whether the chart keeps the first, the last, the maximum or the minimum. The check reads the Y value of the first point of the first line in chartHelper.chartData and expects exactly 96, which is exact for these integers. Whether the chart really averages today still needs a look when I run it. If it doesn't, the chart code has to change too.